The class that manages the inbox's thread-type filter is called `_4EO`, a name that says nothing about what it does. ThreadListFragment holds it in its `mInboxFilterManager` field and reads its `mEnabled`, `mInited`, `mFilter` and `mFilterManagerListener` state in several places: filter lookup, view creation, view teardown, and deciding whether inbox units show. Anyone reading this code has to work out from the field name what the type is. The class should carry a descriptive name that matches its role, and every user should refer to it by that name. Filter behaviour must not change.

Today ThreadListFragment declares `mInboxFilterManager` with the type `_4EO`. The same type appears in local variables in `getThreadTypeFilter`, `onDestroyView`, the view-setup block and `shouldShowInboxUnits`, and in one static call, `_4EO.applyFilter(...)`. The code around these points makes the object's job plain. It holds the current `ThreadListFilter`, flags for enabled and inited, and a listener. Yet the type name says nothing, so a reader has to infer its role from the field name each time.

I will rename the class to `InboxFilterManager`, which matches the field name the fragment already uses. Another route would be a type alias or a wrapper. Java has no aliases, and a wrapper would only add indirection around the same object. A plain rename is the least invasive choice and keeps the fields and the static `applyFilter` signature as they are.

In this file I update the import, the field declaration, the four local declarations and the qualified static call to `applyFilter`. I leave the local variable names, which already read `mInboxFilterManager`, and every field access (`mEnabled`, `mInited`, `mFilter`, `mFilterManagerListener`, `getFilter()`). The logic stays the same. `getThreadTypeFilter` still returns the manager's filter only when it is non-null and enabled. `onDestroyView` still checks `mInited` before clearing it. The setup block still attaches the listener once and applies a filter carried over only if it is not `ThreadListFilter.ALL`. `shouldShowInboxUnits` still suppresses units when the manager is enabled with a filter other than ALL.

Outside this file, the class definition itself has to be renamed, and so does any other reference: probably an injection binding or provider that builds the manager, and any other fragment or helper that imports `_4EO`. I still need to search the project for the old name so nothing is left pointing at it. Anything that looks the class up by name through reflection or keep rules would break quietly, so that needs a look too.

A rename should change no behaviour, so tests should confirm that the filter behaviour above is unchanged rather than test anything new. The useful checks are these. When the manager is null or disabled, `getThreadTypeFilter` falls through. A filter other than ALL is reapplied after a destroy-and-recreate of the view. Inbox units are hidden only while a narrowing filter is active. A clean compile of every module that references the class will catch any reference I miss.